In the list, a recycled row sometimes shows the wrong picture. When the user scrolls quickly, an image that was requested for an earlier item can finish loading late and replace the picture that belongs to the item now shown in that row. This happens in both image-loading paths of the view holder: the bitmap path that sizes the layout from the image width, and the plain drawable path. Each row should always end up showing the image for its current URL. Images must still decode at full size so the layout keeps the same proportions it has today.

Both loading methods in MyViewHolder hand their Glide request to an anonymous SimpleTarget. The ImageView is reached only from inside the callback: in the bitmap path, onResourceReady reads the bitmap width to drive the layout, and in the drawable path it calls setImageDrawable. Glide therefore has no link between the request and the view. When a holder is rebound, the earlier request is not cleared. It can finish after the newer one and overwrite the image, which matches the wrong-picture bug in recycled rows.

I plan to bind each request to the view. The bitmap path moves to a BitmapImageViewTarget over the same view and keeps its custom onResourceReady. The drawable path can call into(view) directly, because its callback only set the drawable. A view-bound target tags the ImageView, so a new load into the same view cancels the old one. There is a side effect. SimpleTarget decodes at original size by default, but a view target measures the ImageView and decodes to that size, which would shrink the bitmap and break the width-based layout. To avoid that, both option sets get override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL), and the comment needs rewriting to explain why.

A few points still need a look. The overridden onResourceReady does not call super, so the rest of that method has to set the bitmap on the view itself, as it presumably did before. The error drawable will now be applied to the view on failure, because the view target handles onLoadFailed. With thumbnail(0.5f), the thumbnail stays at the original size rather than half of the view, because Glide does not apply the size multiplier to SIZE_ORIGINAL. A test should rebind one holder quickly from URL A to URL B and check that B stays in place. It should also check that the bitmap passed to onResourceReady keeps the source's pixel width.